Paging for notes, and for extension lockers, is split between a paging source and a separate handler that updates progress, empty/unfilled states, errors and the search query. The handler cannot currently reach those fields, so page results never update the screen state. Expose them so the handler can update it.

Today NoteDataSource takes the repository, the unfilledState and clearState flows, the progress LiveData, the errorEvent and the query string as private constructor properties, and pageSize is also private. NotePagingHandler holds a NoteDataSource and, on page 1, sets unfilledState when there is no query and sets clearState to whether the page is empty. It cannot read those members while they are private. It also refers to queryWrapped, a name whose meaning is unclear. The simplest fix is to make these properties public and have the handler read query directly. I keep notesRepository private because the handler probably gets its data some other way. The alternatives are to pass each value to the handler on its own, or to add wrapper accessors. Both duplicate the state that the source already owns.

ExtensionLockersDataSource has the same split. I expose progress, empty, appSubject and pageSize, and keep the repository and app private. Its handler, and any other code that uses these members, probably needs checking so that it compiles against the new names. A test should pin down the page-1 behaviour. An empty result with a null or empty query sets both unfilledState and clearState to true. The same result with a non-empty query changes only clearState.